The live TV player's favourite button is typed by its own local state, which only knows "empty" until the channel's favourite state arrives. It cannot express the bar hiding the button or showing it disabled. It also lives apart from the shared favourite (watch later) button state. The live player should use that one shared state. The playback view model should also expose the channel's purchase state and a one-off signal that re-shows the overlay when the playing channel changes.

Today PlaybackViewModel declares trackInfo as the local FavoriteButtonState and starts it at EmptyTrackInfo.INSTANCE. That sealed interface has just the one object, so the bottom bar cannot take "hidden" or "disabled" from the state. Meanwhile favoritebutton.FavoriteButtonState already models Initial and Toggled(isChecked), and it is gaining Hidden and Disabled. I'm dropping the local interface and typing trackInfo as the shared class, initialised to Initial. That replaces EmptyTrackInfo, since both mean "not known yet". Extending the local type instead would keep two parallel hierarchies.

Everything that referenced the local type has to switch imports: ViewState, TvPlayerBottomBar and the fragment. Any `when` over the state probably needs Hidden and Disabled branches, and that still needs a look. I'm also adding overlayEvents as a SingleLiveEvent, so a channel change shows the overlay once and not again on resubscribe. purchaseState is a MutableStateFlow that starts null until the player reports. Tests should pin trackInfo starting at Initial, purchaseState starting null, and overlayEvents delivering a value only once.